In the music activity, the helpers that look up and add a track all pass the track's metadata around in a local called `str`. These are `addMusic`, both `selectMediaInfo` overloads, and the two background tasks. The name hides the fact that this is a row of MediaStore columns indexed by `INDEX_ID` and `INDEX_TITLE`. It reads as if it were a single string, and that makes the add and delete flows harder to follow and review. Please give this variable a descriptive name everywhere it appears, with no change in behaviour.

Today each lookup path produces a `String[]` holding one MediaStore row. Both `selectMediaInfo(long)` and `selectMediaInfo(String)` query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, take the first row the cursor returns, and copy every column into an array sized by `getColumnCount()`. `addMusic` then reads the id and title out of it through `INDEX_ID` and `INDEX_TITLE` and inserts a row with `album_id`, `music_id` and `music_title`. `addTask.onPostExecute` and the delete task's `doInBackground` unpack the same array. In every one of these places the local is called `str`.

That name is the whole problem. `str` suggests a single string, yet the code indexes into it, checks it for null, and in `addMusic` sets it back to null when the insert returns a `rowid` of -1. A reader has to trace back to the query to see it is a metadata row. Since the value is that row's media info, `mediaInfo` is the name I'll use.

I could go further and wrap the array in a small value class with id and title fields. The repeated `Long.valueOf(x[INDEX_ID])` calls seem to invite that. But it would touch the `AsyncTask` result type, which is `Object` cast to `String[]`, and the return types of the helpers. It would also risk changing behaviour in code that has no tests around it. A plain rename fixes the readability issue and can't alter what runs, so I'll do only that. The same reasoning applies to merging the two nearly identical `selectMediaInfo` overloads: they differ only in the selection column and argument, but merging them is a separate refactor.

The rename has to cover every local named `str` in these methods consistently, because each is declared separately. That means `addMusic`, both `selectMediaInfo` overloads, `addTask.onPostExecute`, and the `String` branch of the delete task's `doInBackground`. They are all method-local, so there is no risk of colliding with a field. Still, I should confirm the class has no field called `mediaInfo` that a local would shadow, which would be legal but confusing. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour must stay exactly the same, including the edge cases. The cursor may be null or empty, in which case the helper returns null. `addMusic` must still skip the insert when the lookup returns null, and still return null when the insert fails. The delete path must still map a missing lookup to -1. In `addMusic`, the variable is reset to null in the `rowid == -1` branch and returned at the end, and that branch must keep referring to the renamed variable. Otherwise a failed insert would leak the lookup result and `onPostExecute` would add an item that wasn't stored.

No new test is strictly needed, but a check that the behaviour holds would cover a few cases. Adding a track by path and by id should produce a list item whose title matches MediaStore. A failed insert should leave the list unchanged and the count text as it was. Deleting by a path unknown to MediaStore should resolve to -1. A successful compile plus those manual checks is enough confirmation here.